In the vertical picture-book share screen, the value read from the PICTURE_BOOK_STAR_COUNT intent extra sits in a local named as if it were a page or position index. It is then handed to the share fragment under that misleading name. The same kind of mismatch appears across the picture-book share and record code, where parameter names do not match what they carry. Names should describe the data, such as a star count, so readers don't misinterpret values or wire them into the wrong places.

Right now the activity reads the star-count extra, PictureBookFragment.PICTURE_BOOK_STAR_COUNT with a default of 0, into an int called currentIndex. It then passes that int as the sixth argument to VerticalPictureBookShareFragment.newInstance. Nothing is computed from it and nothing indexes with it. The name is simply wrong, and it suggests a pager position to anyone reading the activity. The neighbouring presenters and contracts have the same problem. Parameters like voiceCount, spendTime, templateIdArray and pictureBookDetailsId name something other than the value they actually carry.

I want a pure rename here: the local becomes starCount, and the newInstance call uses the new name. The extra key, the default of 0, the argument order and the other arguments all stay the same, so runtime behaviour does not change. I could have left the activity alone and only documented the fragment parameter. But the misleading name lives at the point where the data enters, so that is where it needs fixing. The matching renames go into PictureBookShareActivity, the share and picture-book contracts, and the presenters, where starCount, speakCount and contentArray now match the option keys they fill.

The risk is in the other direction. If one of the renamed contract parameters was actually being called with a differently ordered argument, fixing the name would hide that bug rather than surface it. So the call sites of newInstance and the presenter methods probably still need a look to confirm the order matches. A test should check that the star-count extra reaches the fragment unchanged in the sixth position, including the 0 default when the extra is absent.